Signal classes such as EnvironmentSignal hold their value in a private constructor field and repeat a one-line getValue() override that only returns it. Kotlin callers should read signal.value as a plain property, and the pass-through copies should go. Java callers must keep calling getValue().

Today EnvironmentSignal takes a Map<String, String> as a private val and overrides getValue() to return that same map, not the native form that description produces. Every sibling signal (DeviceModelSignal, DnsServerIpSignal, the package and version signals) repeats the same pattern. I'm moving the DeviceSignalSpec contract to an abstract value property, and isRemoved() to a removed property, so each subclass can declare override val value right in its primary constructor. I'm not keeping getValue() and just dropping private, because that would clash with the getter Kotlin generates for a public property. The generated getter is still named getValue(), so Java callers should keep working.

Every subclass and every Kotlin caller of getValue() or isRemoved() probably needs updating, including files I haven't touched yet. After this, the KDoc about returning the map as passed in has no function under it, so it needs a look. A test should pin down two things: value returns the same map instance that was passed in, and DeviceModelSignal.removed is still true.